The flow classes import their coroutine, channel and function types from short local package names such as `channels`, `coroutines`, `core` and `intrinsics`. The code needs to build against the real Kotlin standard library and the kotlinx.coroutines runtime, so those references should resolve to the official packages.

FusibleFlow imports `BufferOverflow` from `channels`, `CoroutineContext` and `EmptyContext` from `coroutines`, and `Flow` from `coroutines.flow`. Its default-arguments helper substitutes `EmptyContext.INSTANCE` when bit 1 of the mask is set, -3 when bit 2 is set, and `BufferOverflow.SUSPEND` when bit 4 is set. Those short packages are not the types the runtime actually supplies. So I point the imports at `kotlinx.coroutines.channels.BufferOverflow`, `kotlin.coroutines.CoroutineContext`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.flow.Flow`, and I use `EmptyCoroutineContext.INSTANCE` in the default path. The mask logic stays as it is.

I remap package by package rather than adding shims under the old names. That way there is one source of truth. The same remapping is needed in sibling files. EmptyContinuation refers to `kotlin.coroutines.EmptyCoroutineContext` by its qualified name because its own field is called EmptyCoroutineContext. SafeFlow compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Other files probably need a look too. A test should pin down that calling fuse with all defaults passes `EmptyCoroutineContext.INSTANCE`, -3 and `SUSPEND`.